Clicking the People, Photos or Tags tab on the search screen searches for the last query submitted with the search button, not for what is currently typed in the box. If I type a new term and tap a tab, I get results for the old term. A tab tap should search for the current box text on that tab, just as the search button does.

Each tab's click handler builds tmpStr, probably from the search box text. It compares tmpStr with searchStr. If the tab is different or the text has changed, it selects the tab and calls search(). But only the search button ever writes searchStr. So when the text has changed, the handler sees the difference and still searches with the stale searchStr. That gives old results. The comparison also never settles, so every later tap on the same tab repeats the same stale search.

The fix is to set searchStr to tmpStr in each of the three tab handlers, right before search(). I'm keeping searchStr as the field search() reads rather than having search() read the box directly. That way a plain tab switch with unchanged text still reuses the submitted query, and the "same tab, same text, do nothing" check still means something. Once the handlers sync it, the field comment about only the button replacing the query is wrong, and so is the comment inside the button handler. Both need updating. A test should check three things. Typing a new term and tapping a tab returns results for that term. Tapping the same tab again with unchanged text does not search again. Switching tabs with unchanged text searches the current term on the new tab.